In HotListFragment, the local that holds how many service items a plate shows is called `temCount`, a vague name. Other fragments call the same idea `needCount`. The name should say what the value means and match the rest of the news code, so readers can follow it.

In this block the count starts as the product of `plate.extendStyle.row` and `plate.extendStyle.col`, both parsed with `Integer.parseInt`. It is then lowered to `plate.serviceLists.size()` when the list is shorter, and it bounds the loop that takes each `Information` and sets its style to `thisPlateType`. The logic is fine. Only the name `temCount` hides that this is the number of items the plate needs to show. TMNewsPageFragment already uses `needCount` for the same clamp, so I pick that name rather than something new. That keeps the two fragments easy to compare.

This is a pure rename with no change in behaviour. The multiplication, the less-than clamp and the loop bound all stay as they are. A parse failure on a non-numeric row or col behaves exactly as before. I still need to check that no other local named `needCount` already exists in the enclosing scope, or the rename will not compile. No new test is needed beyond confirming the build passes and that a plate still shows the smaller of row×col and the list size.